The GetContactID helper in Technis returns a contact's ID, but its local variable is called Name. A reader takes it for a display name. Rename it so the code says what the value is, with no change in behaviour.

GetContactID builds a PhoneLookup filter URI from the phone number and queries the content resolver. If the cursor has a first row, it reads the PhoneLookup._ID column, closes the cursor, and returns the string. That string starts as an empty one, so it stays empty when no contact matches. The holder is named Name, which suggests a display name and makes the method look as if it fetches the wrong column. That is the whole problem. The query and the column are right; only the label is wrong.

I'm renaming the local variable to ID in all three places: the declaration, the assignment inside the moveToFirst branch, and the return. Nothing else in the method changes. The method signature, the empty-string result when nothing matches, and the cursor close all stay as they are. A local rename doesn't affect callers, so no other code needs touching. No new test is needed. A check that a known number gives the contact's _ID, and an unknown number gives an empty string, would still hold.